View models still reach account and phone-number data through Java-style getter calls such as getAccount(), isCorporate() and getPhoneId(). Those calls no longer match how the repository and model types expose this data. The view models should read these values as Kotlin properties so the code stays consistent and keeps compiling.

Today MyNumbersViewModel's init block decides whether the account is corporate by calling accountRepository.getAccount().isCorporate(). Its set-as-call-display path passes phoneNumberInfo.getPhoneId() to phoneNumbersRepository.setPhoneNumberAsCallDisplay. MainActivityViewModel and RatesViewModel go through getAccount() the same way to read simType. The repository and the account and phone-number model types are probably being converted to Kotlin properties, so the explicit getter calls have to turn into property access: account, isCorporate, phoneId.

This is a read-site rename only. Each value is read where it was read before and used the same way, so the corporate-button visibility, the eSIM page-list choice and the simType log should behave exactly as now. I also need to check any other callers of getAccount(), isCorporate() or getPhoneId() across the project, because those would break too. A test should pin the outcomes: corporate accounts still drive the button visibility in MyNumbersViewModel, and the chosen phone's id still reaches setPhoneNumberAsCallDisplay.